The Green Marketplace manager no longer builds against the current model classes for the category list, the product list and the product detail. It still fills them using field names those models no longer have. As a result the catalogue and the new product detail page cannot receive their data. The page needs the product's title, image, description, partner benefit, application steps, terms and product link. The manager should produce these models with the same values it produces today, so that the catalogue and detail screens work. Error results should still come back as a plain error.

Today the manager builds three kinds of UI model. For the catalogue it merges the category results with the categories from the products, sorts them with CategoryComparator and wraps each in a GmpCategoryModel. Inside a ProductCategoryModel it sets the product list, the tag count and those categories. For a single product it builds a MarketplaceProductDetail with a Benefits block and an ApplySteps block, and each step is a CardInfoState holding a Step. Any other outcome becomes ResourceV2.Error with a fresh ResourceError. All of this uses named arguments such as displayName, categoryList, partnerImageUrl, tagInfoState, tnc and externalLink. The model classes now declare different names, so none of these constructor calls compile.

The fix keeps every value the same and changes only the names the values are passed under. The category model takes categoryDisplay and categoryFilter. The catalogue model takes products and maxTagItem. The mapper's pair has the product models first and, second, the largest tag count any product has, which is used to pad cards so they line up. The detail model takes partnerLogoUrl, placeholderImageId, productTitle, tags, productDescription, productInfoUrl, productInfoDescription, benefits, steps, termsCopy, termUrl and productUrl. Benefits and ApplySteps take imageUrl and placeholderRes instead of icon and iconPlaceHolder. ApplySteps carries its list as sequences. The detail page reads exactly these: productTitle, productImageUrl with placeholderImageId, productDescription, benefits.title and description, steps.title and sequences, termsCopy, productUrl and productId.

Step needs care because its names trade places. Until now stepNo held the integer priority and priority held the string form. In the new Step, position takes the integer and stepNo takes the string. The value types at each slot must stay as they are. The flag for drawing the connecting line becomes shouldShowDotLine. It stays true for every step except the last, since index is compared against the step count minus one. The detail model also has a productLinkCallback. I set it to null because the detail page handles the button itself: it tracks the click and navigates to productUrl.

For the error branches I pass ResourceError positionally rather than as resourceError. That avoids depending on the parameter name, which has probably changed or is unstable. Renaming the models back to the old names would be an alternative, but the new screen already reads the new names, so the manager is the place to adapt.

Null handling stays as it is. A missing result gives an empty productId, title and terms copy. Missing steps give an empty list. Missing tags map to an empty list through mapTags. termUrl stays nullable. Step priorities that are missing become 0 for position and an empty string for stepNo. Other callers that construct these models, or read the old property names, probably need the same renames. Those callers include the catalogue fragment, adapters and bindings, and they still need a look.

A test should build a product response with several unsorted steps and check a few things. The steps come out in StepComparator order. Each step's position is the integer priority and its stepNo is the string form. Only the last step has shouldShowDotLine false. The product name appears as productTitle, and the terms copy and product URL carry through. For the catalogue, it should check that maxTagItem equals the highest tag count among the products and that the category list is deduplicated and sorted. It should also check that a non-success response yields ResourceV2.Error.